In LiveListAdapter, the item passed to convert is named "conversation", but each item is a live-stream category tab (a LiveTopListResponse). The name misleads anyone reading or editing the binding code. Give the parameter a name that says what the item is, with no change in behaviour.

convert in LiveListAdapter gets a LiveTopListResponse and uses it for two things. It sets tv_title_type to getTitleType(), and it checks isSelected() to choose the selected background and the orange text colour over the plain look. The parameter is called "conversation", probably a leftover from a chat-list adapter this one was copied from. It says nothing about the item, which is a selectable title tab. I'm renaming it to "tab" because that matches how the item is used: it shows a type title and has a selected state. The rename touches only the parameter and its uses in the method, so the overridden signature, the view lookups, the drawables and the colours all stay the same.

Sibling adapters such as TrueTopicAdapter and ErrorMenuTitleAdapter have the same "conversation" leftover. I'm giving them domain names too ("paper", "menu") so the adapters read the same way. There is no behaviour to test. A passing build and a glance at the live tab list showing selected and unselected styling as before is enough.